In MeshRotateHandler, the mesh coordinate math is cluttered with casts around the angle passed to Math.cos and Math.sin, and the two use different casts. The sine one narrows through float. X and Y should be computed the same clear way so readers don't suspect a precision bug.

Each loop step sets the X mesh coordinate from the touch X plus the cosine of the stored angle times the distance. It sets Y from the touch Y minus the sine times the distance, subtracting because screen Y grows downward. The cosine call casts the angle to double, which is redundant, since Math.cos takes a double and the argument widens anyway. The sine call casts to double and then back to float before the implicit widening. If getAngles returns a float array, as it probably does, that round trip changes nothing and is just noise. If it returns doubles, the sine would quietly lose precision that the cosine keeps. Either way the two axes look different for no stated reason.

I'll pass the array element straight to both functions and keep the float cast on each result, since the mesh coordinates are stored as floats. Before settling this, I still need to check the element type of getAngles. With float angles the output is unchanged. A test should pin down that known angles and distances around a fixed touch point give the expected mesh coordinates, including the downward Y sign.